The activity code repeats itself. The footprint/story editor branches between new and existing entries only to fill its two fields, and it carries an extra import and long doc comments for little gain. The about, privacy and feedback screens rebuild layouts that other screens already provide. I want this trimmed so the screens are shorter and easier to follow, while editing, saving and the empty-title warning work as before.

In RecordActivity, onCreate reads the "note" extra. If it is null, onCreate calls newNote(), which LogActivity overrides for stories. Only in the else branch does it copy the note's title and content into the two EditTexts. That branch is not needed. A freshly made model probably has an empty or null title and content, and passing null to setText on a TextView just clears the field. So I can fill both fields after the null check in every case and drop the else. Saving checks the title with TextUtils.isEmpty(title.getText()). An EditText never returns null text, so title.length() == 0 asks the same question without the import. The "请输入标题" toast and the early return stay.

The wider tidy-up touches other screens. ArticleDetailActivity gets an overridable page(), so AboutActivity and PrivacyActivity can extend it. FeedbackActivity reuses the record layout with the title hidden. The tests lose their hand-written view walkers. Tests should pin down that an existing footprint or story opens with its text, that a new one opens with empty fields, and that saving with a blank title shows the toast and saves nothing.